The screenshot helpers in ShotScreenUtils are awkward to read. The local bitmap is called "screenShoot", and judgeWhiteView takes a View but names the parameter "context", which suggests an Android Context. It also keeps a pointless temporary before returning. Please tidy the naming and the small redundancy so the code reads clearly. The public behaviour and signatures must not change for callers.

Today isWhite(View) and createBitmap(View) each create a 100x100 RGB_565 bitmap and wrap it in a Canvas. They draw the view into it and then either return the bitmap or check it with isWhite(Bitmap). The local is named screenShoot in both methods. judgeWhiteView(View context) builds the bitmap through createBitmap, stores isWhite's answer in result, and returns that. Nothing here is functionally wrong. The problem is that the misspelled local and the misleading parameter name make readers think a Context is involved, which is not the case.

I'm renaming screenShoot to screenshot and the parameter to view, and returning isWhite(bitmap) directly. I'm not folding isWhite(View) into createBitmap plus isWhite, even though the duplication invites it, because I want this to be a pure rename with identical drawing behaviour. Parameter names are not part of the Java call signature, so callers don't change. Other files may carry the same misspelling and probably deserve the same cleanup, but I'd check them separately. No new test is needed beyond the existing behaviour: a view drawn over its top-left 100x100 area should give the same white/not-white result as before.